The thread-scheduling helper in RxThreadComposeUtil currently takes two type parameters, one for the upstream item type and one for the downstream item type. Every API method here supplies the same type twice, for example UserDataRsp for both, because it only switches threads and never changes the item type. The repetition is noisy and misleading. I want the helper to take a single item type, and every call site in this API class, and anywhere else it is used, updated to match, with no change in behaviour.

Every caller I can see in NikoUserHomepageApi, including getSocialAccount, editSocialAccount, editSignature and setUserBlack and the user-data method near the top, passes an identical pair such as SocialAccountReq and SocialAccountReq, or TafNoReturnRsp and TafNoReturnRsp, to RxThreadComposeUtil.applySchedulers. That fits a transformer that only applies subscribeOn and observeOn and leaves items as they are. The second type parameter buys nothing, and it suggests a mapping that never happens.

I will reduce applySchedulers to one type parameter T, probably returning an Observable.Transformer of T to T, and change each explicit type witness here to a single argument. I am keeping the explicit witnesses rather than dropping them and relying on inference. Older Java and Rx versions often cannot infer the type through compose, and keeping them keeps this change minimal. The method still has to be static generic, so the witnesses remain valid syntax.

Other files call applySchedulers too, and each of them needs the same edit or the build breaks. I still need to check whether any caller really passes two different types. If one does, that caller depends on a transformer that changes the type and needs its own handling, not this rename. Nothing should change at runtime, since the schedulers applied stay the same. A test should confirm that an observable composed with the helper still emits its items unchanged on the expected observe thread, and that a full compile passes with no leftover two-argument call sites.